Each serializable model, StaffEntity among them, keeps its generated serializer in a nested class called Code. That name says nothing about what the class does. Anyone reading these models, or following a missing-field error back to its descriptor, has to work out what Code is. The nested class should have a name that plainly says it is the serializer, and it should be the same across every model.

Today StaffEntity has a nested Code class that implements GeneratedSerializer. It holds a singleton INSTANCE and a PluginGeneratedSerialDescriptor with six elements. The synthetic constructor passes Code.descriptor to throwMissingFieldException when bits 1 and 2 (id, display_name) are not both set, and Companion.serializer() returns Code.INSTANCE. Nothing about the behaviour is wrong; the only problem is the name. Renaming the class to Serializer makes its role plain. A wrapper or typealias would leave two names for one thing, and a rename inside the class is simpler. I keep the serial name string, the element names and optional flags, and the missing-field mask of 3 exactly as they are, so the wire format does not change.

The same rename has to happen in ChoiceData, QueuePostponeTimesResponse, CallStateData, QueueInfoEntity and ChatSocketMessage, comments included, and probably in other models too. I still need to search the project for any remaining references to Code.INSTANCE or Code.descriptor, since anything left over will fail to compile. A test should round-trip StaffEntity through Companion.serializer(). It should also check that leaving out id or display_name still raises a missing-field error.